In MyResultsActivity, the two response handlers that load a user's contest results name their local variables legalData and legalModel. The screen shows results, not anything legal, so the names look carried over from an unrelated screen. That makes the code confusing to read and maintain. The variables should be renamed so they describe what they hold, which is result entries returned by the server. Behaviour must stay exactly the same: the same list building, the same fields copied, the same clearing and adapter updates in both the initial load and the follow-up load.

MyResultsActivity has two Retrofit callbacks that each receive a List<ContestModel>. The first one, around the initial load, takes response.body() into a local called legalData. If it is non-null and its size is above zero, it clears dataArrayList and copies each item into a fresh ContestModel: fees id, ticket number, entry fee, win prize and package name. The second one, which is probably the next-page or append load, does the same copying without clearing the list and then calls myResultAdapter.notifyDataSetChanged(). In both, the loop variable is legalModel. Nothing about this data is "legal". The name is misleading, most likely a leftover from a screen with a similar shape.

The fix is a pure rename. legalData becomes resultData and legalModel becomes resultModel, in both callbacks. I'm keeping the scope that small on purpose. The copy-into-a-new-object pattern, and the fact that contestModel is a field rather than a local, are questionable. The list could also be added directly, and the copy logic could be shared between the two callbacks. Changing any of those would alter behaviour or widen review, and the goal here is readability only. Mixing in a refactor would hide the rename in noise. The names are local to each anonymous callback, so nothing outside these methods refers to them and no other file needs to change.

I need to check that every use is renamed, so none is left half-converted. In each block that means the declaration, the null check, the size check, the loop header and the five getter calls. I also need to check that the new names do not shadow or clash with an existing field or local in the activity. That is worth a quick search for resultData or resultModel elsewhere in the class. The null check, the greater-than-zero size check, and the dataArrayList.clear() call that only the first handler makes all stay exactly as they are.

No new test is really warranted for a rename. The meaningful check is that the project still compiles. If there are existing tests of the results screen, they should still show that the first load replaces the list, a later load appends, and an empty or null body leaves the list untouched.